Several views still pass raw integer resource IDs to image loading and icon setting, for example the placeholder drawable for the movie cover and the like/unlike icons in TiktokVideoInfoControlView. These numbers are unreadable and break as soon as resources are regenerated or reordered. They should refer to the named drawables so that the correct images keep showing.

Right now TiktokVideoInfoControlView loads the last cover in the list through Glide with placeholder(2131230854). When the like button toggles, it calls setImageResource with 2131231074 or 2131231075. Those literals only mean anything if the generated R values never shift. Other callers share the same numbers: TikTokFragment.showLiked, the Douban detail coroutine, WebGuidePopup, VideoListAdapter2 and MovieDetailFragment. From those I can map 2131230854 to R.drawable.empty_movie, 2131231075 to like_selected and 2131231074 to like_normal_white. I'll import com.obvador.framework.R here and swap each literal for its named drawable, keeping the toggle logic exactly as it is.

I'm deliberately sticking to drawables in this file. The click handler still compares id against 2131297139, which the comment says is R.id.share. I'll leave that for a separate look rather than guess at the other IDs in the switch. One thing to watch is the white unliked icon. It is like_normal_white here and in TikTokFragment, not the plain like_normal that MovieDetailFragment uses, so I won't mix them up. A quick check should confirm that toggling flips between the selected and white icons, and that the cover placeholder shows up while loading.